The object class browser dialog sets its label alignments with bare integers. The three section headers ("Object classes", "Required attributes", "Optional attributes") use 0, and the OID, parent and description captions use 11. A comment has to explain what those numbers mean. Anyone reading or changing the layout has to know Swing's internal values to tell what the labels do. The alignment should read plainly in the code, with no comment needed to decode it. The dialog's look must not change: centered headers and trailing-aligned captions.

The dialog's setup code passes raw numbers to JLabel.setHorizontalAlignment. listLabel, requiredLabel and optionalLabel get 0. oidLabel, parentLabel and descLabel get 11. A two-line comment above oidLabel says that 11 is SwingConstants.TRAILING and that 0 on the headers is SwingConstants.CENTER. So the intent is already written down, just in a comment that covers only one spot and can drift from the code it explains. The same kind of cleanup appears elsewhere in the project: syntax codes now use LDAPAttributeSchema names, the delete confirm uses JOptionPane.YES_OPTION, and a font style uses Font.PLAIN. This dialog is the Swing-alignment case of that pattern.

I'll pass javax.swing.SwingConstants.CENTER and javax.swing.SwingConstants.TRAILING, fully qualified. The surrounding code already writes java.awt.Color, java.awt.BorderLayout and javax.swing.border.EtchedBorder in full, so this matches the file's style and needs no new import. I could use JLabel.CENTER instead, since JLabel implements SwingConstants. SwingConstants is the interface the setter's documentation refers to, though, so I'll name it directly. Once the names are in place the explanatory comment adds nothing, and I'll drop it. Keeping it would only restate the constant names.

The values must stay exactly the same. CENTER is 0 and TRAILING is 11, so runtime behaviour is identical. The captions keep TRAILING, not RIGHT, so their alignment still follows component orientation in right-to-left locales as it does now. I should also check the rest of the dialog for any other bare alignment or style integers, and fix them in the same way if there are any.

There is no behaviour to test in a new way. A quick check could build the dialog and assert that the header labels report SwingConstants.CENTER and the three captions report SwingConstants.TRAILING from getHorizontalAlignment. That pins the layout down against later edits. Compiling and opening the dialog by eye should show the same layout as before.